In HomeFragment's add-scene popup, the listener object that handles button clicks for both scene-creation dialogs has a vague numbered name. That makes the code and its explanatory comment harder to follow. Give it a name that says what it is, keep the comment matching that name, and leave the popup's behaviour unchanged.

In showAddScenePopup, an anonymous EvrabexDialogListener is built and stored in a local named listener1. It is passed to LumosSceneCreationAlert when viewModel.isIguzziniOrLumousApp() is true, and otherwise to EvrabexMultiOptionDialog together with the add_scene and add_animation strings. The comment above that branch explains that both dialogs share this listener, which is why scenes always use category 3 and animations category 10. The name listener1 suggests there is a listener2 and says nothing about what the object is for.

I rename it to dialogListener and change the comment so it names the same thing. The rename has to cover the declaration, the comment and both constructor arguments together, or the code will not compile or the comment will be wrong. Since it is a local inside one method, nothing outside the function is affected. No behaviour changes, so no new test is needed. A check that both dialogs still build and respond to their button callbacks is enough.